The merged multi-range response handler in the downloader is hard to read because its locals have terse or misleading names. `cr` holds the content-range header. `res` holds the parsed range. `each` holds whether a read succeeded. `tl` holds a child's length. Anyone following the range check or the child-write loop has to work out what each variable means. I want these renamed to say what they hold, so the merged-range read path is easier to review and maintain. Behavior, log text and error states must stay exactly as they are.

Today the handler reads the "content-range" header into `cr`. It takes the part before "/" (or the whole string if there is no slash), strips "bytes", trims it into `res`, and compares that case-insensitively against `ref.multiRange`. A missing header or a mismatch sets `MultiRangeError`, closes the source and returns false. After that, `toEach` reads the parent's slice into `each`. On success the loop skips the gap up to each child's `downFile.first` and reads `tl` bytes for the child. It copies the child's `finishState` to the parent and breaks on failure. Finally `each` is assigned to `ret`. The logic is fine; the names are the problem. `each` reads like an iteration flag, but it is really the success of the last read. `res` could be mistaken for a response.

I'll rename `cr` to `contentRange`, `res` to `range`, `each` to `success` and `tl` to `childLength`. Reusing one `success` variable across the parent read and the child loop matches how the code already reuses `each`. It keeps the "last result wins" semantics, where `ret` reflects either the parent failure or the first child failure. Splitting it into two flags would add branching the current flow doesn't need. I have to make sure `range` doesn't shadow anything in the enclosing scope. The concatenated error message "content range error - 2: " stays word-for-word identical, only with the new variable name.

The same cleanup goes through related classes so naming is consistent. In ClientMergeFileIo I'll rename `s`/`s1`/`pio`. In GroupTask I'll rename the temp totals and `test`, and switch the log tag to `TAG`. In InternalBytesIo, `bytesMd5` can also do SHA-1, so it becomes a digest helper. RtHttpCodeRecordInfo gets a builder rename and `ErrorState.JobCancel.code` in place of the literal 12, which I still need to confirm equals 12. A test should pin down that a mismatched or missing content-range still yields `MultiRangeError`. It should also check that a failing child still propagates its `finishState` to the parent and stops the loop.